The result callback interface nested in MultipartUploadTask is named ResultCallback2. The "2" suffix is unclear and reads like a leftover. It also sits awkwardly beside ErrorCallback. I want it called ResultCallback so the task's callback API reads consistently for anyone implementing it.

MultipartUploadTask declares two nested callback interfaces, ResultCallback2 with onResult(List<String>) and ErrorCallback with onError(). The resultCallback field and the constructor parameter use ResultCallback2. Nothing in the class explains the "2". It reads like a leftover from an older duplicate, and it breaks the naming pattern ErrorCallback sets. The fix is a plain rename to ResultCallback, applied to the interface, the field and the constructor parameter. onResult keeps its signature, so behaviour does not change. I'd rather rename than add a second interface or a deprecated alias, because an alias keeps the confusion around.

Renaming a nested interface breaks every implementer and every caller that names it. UploadResultForwarder implements MultipartUploadTask.ResultCallback2 and has to switch to ResultCallback. Any lambdas passed to the constructor should still compile, since the method shape stays the same. I still need to search the project for other references to ResultCallback2. No new test is needed. Compiling the project, plus any existing upload test that checks results reach onResult, confirms the rename.